When a workflow instance is of reference type "C", the lookup for its child workflows by `parentWorkflowId` queries the workflow-document component, not the workflow component. So child workflows are never found and the "C" handling misbehaves. The lookup should query workflows.

In WfInstance, both "C" branches look for records whose `parentWorkflowId` equals the current `workflowId`. One branch builds the query with the Xpc builder through `start` and `attrib`. The other assembles raw XML and passes it to `uh.xpc`. Both target `phinza.D.wfDocument`. A parent-workflow link belongs to workflows, not documents, so the select probably always comes back `notFound`, or it matches the wrong kind of record. In either case the code after `getRootType()` takes the wrong path.

The fix is to point both queries at `phinza.D.wfWorkflow`. In the raw XML version, that means changing both the opening tag and the closing tag. The rest stays as is: the attribute name, the `select;notFound` outcomes and the `notFound` check. I still need to confirm that `wfWorkflow` exposes a `select` method that accepts `parentWorkflowId`. A test should create a parent workflow that has a child and check that both code paths find the child.